The main tab screen's fragment handling does not use the standard AndroidX calls. The fragment transactions go through methods with unclear names instead of show, add, hide and commit, and the screen imports Intrinsics from an unusual package instead of the Kotlin one. Tab switching is also wrong: each tap on the first or second tab, and each launch, asks for a brand-new fragment, so earlier ones are never reused and the container fills with stacked copies. The screen should build against the real library APIs, and switching between the two tabs should keep reusing one fragment per tab.

Today showFragment first hides every fragment it has recorded, using a separate transaction per fragment. Then it shows the requested fragment if the fragments list already holds it. Otherwise, if the fragment is not yet added, it records it and adds it to IdRes.container, and finally commits. The tab handlers and onCreate pass in ToolsFragment2.companion.newInstance() or SettingFragment.companion.newInstance(). Because each call yields a new object, the contains check never matches. So the show branch is never taken, and every tap adds another fragment on top of the hidden ones. The transaction calls use unclear method names rather than show, add, hide and commit, and Intrinsics comes from runtime.support.checks instead of kotlin.jvm.internal.

I'm switching all three call sites to companion.getInstance(), which should hand back one shared instance per fragment class. The other activity with tabs already gets its fragments through getInstance, so this keeps the screens consistent. I also want to check that getInstance really caches in ToolsFragment2 and SettingFragment. I could keep newInstance and cache the fragments in fields on the activity, but the fragments list plus contains check is already built around identity, so a shared instance fits it directly. The transaction calls become show, add, hide and commit, and the import moves to kotlin.jvm.internal.Intrinsics.

One edge case is that a singleton outlives the activity. After the activity is recreated, the fragments list starts empty, and the isAdded guard decides whether the fragment is added again. The standalone settings screen now builds its own SettingFragment, so it does not share the tab's instance. Tests should reset both singletons before each test, for example with setInstance(null). They should then tap the tabs back and forth and check that exactly one instance of each tab fragment is attached, that only the chosen one is visible, and that the tabs' selected flags toggle.